After the "move to SD card" setting runs, the photo grid can still show a camera picture at its old internal-storage path, or show it twice, because the app's photo list keeps the pre-move locations. Pictures taken with the in-app camera before the move should appear exactly once, at their new location on the card, right after returning from settings. Photos that were already on the card should still appear, and new shots should still go to the card. Without this, users see broken or duplicated thumbnails after the move.

The current test in SettingsTest, afterTheMoveTheAppReadsAndWritesOnTheCard, only gathers the photos already in the host's photo folder. It opens the grid, runs the move dialog, and checks that the grid afterwards contains all of them. Then it takes one shot and expects exactly one file in "piqUp Camera" on the card. It never has a camera picture that the app indexed before the move, so the stale-path problem cannot show up. The check is also only containsAll, so an extra entry at an old path would pass unnoticed.

The cause is in the move itself. Move2SDDialog resets the root paths, closes ExtDatabaseUtils, and clears the image-directory cache. But the rows in the extension database (filestore, the temp table, dir_mng) keep their old ids and dirnames, so the grid is rebuilt from stale paths. I will rewrite those stored paths from the source to the destination for both the file folder and the camera folder. A new updatePathName in ExtDatabaseUtils does this with REPLACE over id and dirname. I prefer this to dropping and rescanning the database: the rows probably carry data such as orientation and dates that a rescan would not rebuild cheaply. One caveat is that REPLACE matches the source string anywhere in the path, not only as a prefix. That seems acceptable for absolute storage roots, but it needs a look.

For the test to mean anything, it must start like a first launch on a new device. Other tests leave static state behind, so I reset the root paths, close the database, and clear the ParamCacheManager init flag, latest list and image directories. Next I take a shot through CameraView, which lands in external storage under "piqUp Camera", and add it to the expected list. Then I open the grid, so the shot is indexed at its internal path before the move.

After the move, I replace that expected entry with the card path of the same file name. The test should pin down three things. The grid contains every expected path. The grid shows exactly as many entries as expected, which catches a leftover old-path duplicate. The later shot brings the card's camera folder to two files. The free-space text and the check that no "piqUp" folder remains on external storage stay as they are.